The click listener shared by the stamp, template, mixed-file and swatch adapters still imports AppUtils from its old package location, so it does not compile now that the utility lives elsewhere. Its class comment also names the wrong payload type for swatch clicks, which misleads anyone wiring a new adapter.

ItemClickListener switches on kind. 0 is StampListAdapter with a String path, 1 is TemplateAdapter with a String, 2 is MixedFileAdapter with a File, and any other value goes to SwatchAdapter. It imports app.util.AppUtils, but that class probably now lives in the utils package, so the import has to point at utils.AppUtils. I am only moving the import, not the call sites. Wrapping or duplicating the helper in the old package would leave two copies to keep in sync. I still need to check that no other file imports the old path.

The class comment says the swatch branch gets a LanguageViewHolder, but SwatchAdapter passes a SwatchItem as the payload. A caller who trusts the comment would pass the wrong type and hit a cast failure, so I'm correcting that line too. A test should click a colour swatch through the colour picker and check that the chosen colour is applied. Opening the template grid from the editor does not cover the template branch, since no template in it is clicked.